The Wi-Fi traffic fake in the test device helper returns the same per-uid byte totals no matter which time window is requested. That makes it impossible to test screens that should count only traffic inside a chosen window, such as the data usage view's day versus 7-day choice. Tests need traffic they can place at a specific time.

Today `wifiTraffic` takes a map of uid to a (received, sent) pair. It builds one `NetworkStats` summary up front and hands it back from `getSummaryForAllUid` for any Wi-Fi template, ignoring `start` and `end`. A data-usage test that places one app's bytes three days ago therefore can't show that app missing from a short window and present in a longer one. I'm replacing the map with small `Traffic` records that carry a uid, received, sent and a timestamp `at`, which defaults to a minute ago. The session builds the summary per call and keeps only entries whose `at` falls within `start..end`. Non-Wi-Fi templates still get an empty summary. Taking varargs also lets a caller pass no traffic at all.

This call site in `DeviceRepositoryTest` has to move to the new form. Its entries use the default timestamp, which is probably inside its `now - 3_600_000` to `now` window, so the expected ghost/busy ordering should hold. A new data-usage test should pin down the window filtering: an entry three days old is absent by default and appears under "7 Days".